The generic base classes (service, manager, DAO, annotation controller) work out their entity class from the subclass's type argument, but this only works when the subclass extends the base directly. Once there is an intermediate layer, such as a project-specific service that is extended again, the entity class probably comes out wrong or empty, and queries, lookups and controller binding then break in confusing ways. The entity type should resolve correctly at any depth of inheritance, consistently across all four layers. The service's check on property names should accept exactly the same names the HQL query builder accepts.

Today the no-argument constructors of BaseGenericServiceImpl, BaseManagerImpl, BaseGenericDaoHibernate and AnnotationMultiController all call GenericsUtils.getSuperClassGenericType(getClass()). As the name says, that reads the generic superclass of the runtime class, so it only gives the right answer when the concrete class is a direct parameterised subclass of the base. With a deeper chain, such as a concrete class extending an intermediate service that itself extends BaseGenericServiceImpl<User>, the immediate superclass may not be parameterised at all. I would expect that to give a fallback type, Object or null, rather than User. I still need to check what the helper actually returns in that case.

Spring's GenericTypeResolver.resolveTypeArgument(getClass(), BaseGenericServiceImpl.class) walks the hierarchy towards the named generic base and resolves T against it. That is exactly the question each constructor is asking, and Spring is already on the classpath, so I prefer it over patching our own helper. I pass each class's own literal as the target type, not a shared one, so each base resolves its own parameter. The call returns Class<?>, so each site needs an unchecked cast to Class<T>. If a subclass is raw or leaves T unbound, the result can be null. The existing constructor that takes Class<T> stays the way to handle those cases. Once nothing imports GenericsUtils any more, it can probably be dropped, but other callers need a look first.

While I am in BaseGenericServiceImpl, I will also deal with its private NAME regex, which duplicates QueryHql's PATH pattern character for character. I will make PATH public and validate against it, so the two checks cannot drift apart. Tests should cover a two-level subclass resolving the right entity class in each of the four bases, and a direct subclass still working. They should also show that dotted paths are accepted while names with illegal characters still throw IllegalArgumentException.